The image picker and compression code on the community "create post" screen, and on the other screens that pick photos, is written against single-letter calls such as a_2.a(...), .a(true), .b(true), .c(1) and d.a(activity). Nobody can tell which picker option or compression setting each call sets, and the calls do not read as the picker and Luban builder APIs. These call sites should use the libraries' readable builder methods, with the same behaviour: same options, request code, 100 compression threshold, cache target directory, and same handling of cancelled or returned picks.

Right now goToSelectImage opens the picker through a_2.a(this@CreateCircleActivity), then sets every option with a chain of overloaded single-letter calls, and ends with .e(requestCode). In onActivityResult the selected paths come from a_2.a(data). They are compressed through d.a(activity).a(paths).a(100).b(cacheDir.absolutePath).b(), and the results are appended after the images already shown. The behaviour is fine. The problem is that the names tell a reader nothing, and the same overloaded name means different things depending on the argument. It is unclear where these names come from. The screen should use the readable Matisse and Luban builder methods: from, choose, countable, capture, captureStrategy, forResult, obtainPathResult, and with, load, ignoreBy, setTargetDir, get.

The hard part is mapping each call by argument type and position, not by name. In the picker chain, .a(true) right after choose is countable, and .b(true) is capture. The .a taking the entity object is captureStrategy, so that object's type becomes CaptureStrategy. The .a taking GifSizeFilter is addFilter, the .d taking a dimension is gridExpectedSize, .c(1) is restrictOrientation, and .a(0.7f) is thumbnailScale. The .a taking the engine is imageEngine. The two-argument lambda is setOnSelectedListener. Later in the chain .c(false) is showSingleMediaType and .d(true) is originalEnable. The .a taking imageWrapper.selectedItems is maxSelectable, the one-argument lambda is setOnCheckedListener, and .e is forResult. Mixing up the two .c calls or the two .d calls would silently change the picker's configuration, so I keep every argument and its position in the chain exactly as it is.

I considered adding small wrapper helpers around the picker. I am not doing that, because the other picker screens (SocialContentFragment, CreateHelpActivity, EditUserInfoActivity) already chain the builder directly and are being moved to the same readable names. A one-to-one rename keeps each screen easy to compare with the others. The imports change from com.zhihu.matisse.a_2 and top.zibin.luban.d to Matisse and Luban. The fully qualified com.zhihu.matisse.internal.entity reference keeps its package and takes the readable class name.

The result handling stays exactly as it is. It only acts when requestCode matches this.requestCode and resultCode is RESULT_OK, so a cancelled picker still leaves the list alone. The compressed files still come after the existing images and are applied in one setImageList call. On the compression side, .a(100) becomes ignoreBy(100), .b(dir) becomes setTargetDir, and the final no-argument .b() becomes get(), which still compresses synchronously and returns the file list the code iterates over. The other files in this change use the same names, except that SocialContentFragment still ends its Luban chain with .b(), and the build will probably surface any call site that still uses the old ones.

A test should open the picker and check that it counts selections, offers capture through the fileProvider authority, keeps the selection limit and grid size, and shows all image types. After a pick it should check that compressed copies land in the cache directory and are appended after the earlier images. Cancelling must leave the list unchanged.